The session-expiry parameters loaded from the master catalog at splash time are written into a separate store, while the expiry handler reads the shared session holder and probably falls back to its defaults. Both sides should use the same holder and the same parameter type.

Today the session holder in app.session2, SessionConfig, keeps its expiry parameters as an app.session.SessionConfigParams, exposed through setSessionExpiredParams and getSessionExpiredParams. The getter returns null until something sets it, and SessionExpiryHandler.resolveExpiredParams then builds its own defaults of "600", "30" and "30". The splash interactor builds a session.SessionConfig from the catalog's token validity time, alert duration and renew window, then hands it to SessionStore rather than to this holder. So the configured values probably never reach the handler. The presenters also import a config.SessionConfig instead of this holder.

I am making app.session.SessionConfig the one parameter type, so this holder's field, setter and getter change to it. The holder is itself named SessionConfig, so I cannot import the app.session class here. I refer to it by its fully qualified name and drop the SessionConfigParams import. Keeping a separate store would leave two sources of truth. The splash interactor, the presenters and SessionExpiryHandler all need matching updates, and any other users of SessionConfigParams or SessionStore still need a look. A test should check that values set at splash time come back from resolveExpiredParams, and that the defaults apply only when nothing was set.